Several request and error handlers in NewTestActivity, and elsewhere in the app, assign a value to a local variable only to use or return it on the very next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those needless temporaries gone.

In NewTestActivity's error listener, the AuthFailureError branch fetches UnknownUser.getInstance() into a local called user and then calls intent(NewTestActivity.this) on it. The request's getParams() override builds an empty HashMap into params and returns it straight away. Neither local is used anywhere else, so each is only a name for a value that goes to one place. The same pattern appears across other activities: DecryptJson instances, JSON strings pulled out just to be parsed, dialogs created just to be shown. The cleanup is meant to cover them all consistently.

I inline each one: chain the call onto getInstance(), and return new HashMap<>() directly. Evaluation order and side effects stay the same, and getParams() still returns a fresh, empty, mutable map on every call. The log line and comment in that branch stay as they are. The only risk is a temporary that gets read again later, so I check that each local has exactly one use before inlining it. No new test is needed. Existing behaviour should hold: an auth failure still reaches UnknownUser's intent with this activity, and the request still sends no form parameters.